The product detail gift card bottom sheet fragment no longer compiles against the current versions of its dependencies. The code that forces the sheet to open fully expanded uses a property name on `BottomSheetBehavior` that is not accepted. The checks that decide whether the user is a LEGEND-level member also read the current user from the preferences object in a way that no longer resolves. The fragment should build again and behave exactly as before: expanded sheet, LEGEND banner, margin handling, and level-animation gating all unchanged.

Right now the fragment has two kinds of access that fail to resolve. When the dialog is shown, it looks up the `design_bottom_sheet` frame, gets its `BottomSheetBehavior`, sets `isSkipCollapsed = true`, and then sets the state to `STATE_EXPANDED`. Elsewhere, three places read `mPrefs.user?.glammLevel` and compare it to `GlammLevel.LEGEND`. The first is the animation-end callback that zeroes the top margin. The second is the `shouldShow` argument that toggles `ivLegendBanner`. The third is `shouldShowAnimation()`, which also checks `isUserLoggedIn` and `isFirstUser`.

The cause is probably how Kotlin maps Java accessors to properties. The `BottomSheetBehavior` being compiled against exposes the skip-collapsed flag as the property `skipCollapsed`, not `isSkipCollapsed`. On the preferences side, `user` as a property reference does not resolve, so I call `getUser()` directly. That suggests the getter is not a plain bean accessor Kotlin can turn into a property, though I still need to check the preferences class. I am not adding a local helper for the LEGEND check, even though the comparison appears three times. Keeping this a mechanical rename keeps behaviour identical and the change small. `mPrefs.isUserLoggedIn` stays as it is, since it presumably still resolves.

The null-safe chains stay: a null user is still treated as not LEGEND, so the banner stays hidden and the animation gating is unchanged. It is worth checking that nothing else in the project calls `mPrefs.user` in the same way. A test should cover three things: the sheet opens in the expanded state and skips the collapsed state, LEGEND users see the banner and get a zero top margin, and non-LEGEND logged-in users who are not first users get the animation.